The shared utility class `IntentFormatter` is misnamed. It holds general app helpers: permission checks, scoped-storage detection, display metrics, file descriptors, logging and event reporting. The name hides its purpose and misleads anyone looking for these helpers. It should carry a name that matches its contents, and every caller should follow.

Today `WriteStoragePermission.needsRequest` asks `IntentFormatter.isScopedStorage()` and `IntentFormatter.isPermissionGranted(...)` for WRITE_EXTERNAL_STORAGE. It returns true only when storage is not scoped and the permission is not yet granted. Nothing about intents is involved. The same class also serves recording, preferences, the editor and initialization code for things like `getDisplayMetrics`, `logEvent` and `eventContent`. I am renaming the class to `AppHelpers` rather than splitting it into several focused classes. Splitting would be the cleaner design, but it would touch every method's home and make this rename much harder to check.

This is a pure rename. The condition here stays exactly as it is, with both negations and the `&&`, and only the import and the qualifier change. Every other caller has to move in the same step, including fully qualified uses like the one in `PermissionRequester` and the static field assignment in `ApplicationInitializer`. Otherwise the build breaks. Existing permission tests should still pass unchanged: no request when storage is scoped, and a request when storage is unscoped and the permission is not granted.